The feedback page test walks the photo picker — open it, check two pictures, press complete — but it never looks at the picker's gallery. So the gallery can regress without the test noticing. One regression would be a tap on a picture's image no longer opening the full-screen view at that picture. Others would be the preview button no longer showing the checked pictures in the order they were checked, or back finishing the picker instead of closing the gallery. The test should also cover those paths. The picker's gallery is what users actually see before they send feedback.

Today the picker part of the feedback page test lays out the photos RecyclerView at 720 by 1280 and expects the camera cell at position 0 and the two pictures after it. It clicks each picture's v_selected view, idling the main looper after each click, and then presses complete. It hands the picker's result back to the page. Nothing in this path touches the image view of a cell or the picker's preview button. The gallery that those open is therefore untested.

I want to assert two things. First, tapping iv_photo on the cell at adapter position 2 opens the gallery at that picture. Pictures appear newest first, so position 2 is the first file. The pager's current item should be 1, and the item at index 1 should be a GalleryImage whose uri equals Uri.fromFile(first). Second, after both pictures are checked, the preview button should open a gallery holding exactly two items in the order they were checked. That puts second at index 0 and first at index 1. I'm inferring the check order from the loop, which clicks position 1 (second) before position 2 (first).

The gallery probably sits as a view on top of the picker's window rather than running as a separate activity. So I'll locate it as the last child of the picker's decor view and assert that it is a GalleryPager. Before that I let the looper idle for a second so any enter animation finishes. That goes in a small helper, so both openings use the same lookup.

Closing matters as much as opening. The gallery has to consume back before the activity sees it, which means the test can't just call onBackPressed on the activity. That would skip the path a real key takes. Instead I'll dispatch a KEYCODE_BACK down and up pair through the decor view's ViewRootImpl, then idle again. After that, the pager should have no parent. The first time, the picker should also not be finishing. If back fell through to the activity, the test would catch it.

There is one timing edge. The comment I'm writing states that the picker accepts only one gallery opening per second on the real clock. Robolectric's idleFor advances the looper's clock, but apparently that doesn't count here. So between the first gallery and the preview click I sleep 1100 milliseconds on the real thread. That slows the test slightly. The alternative is reaching into the picker's throttle, which I'd rather not couple the test to.

Supporting changes stay inside the test class: imports for assertFalse, assertNull, Uri, SystemClock, KeyEvent, ViewGroup, ViewRootImpl, java.time.Duration, GalleryPager and GalleryImage. The existing select step runs unchanged between the two gallery checks, and the complete and send steps run unchanged after them. That also shows that opening and closing the gallery leaves the picker's selection and result intact.